The effect procedures are cluttered with redundant casts of registered mod effects to MobEffect, plus an import that exists only for those casts. Remove the needless casts so the procedures read cleanly while behaving exactly as before.

RemoveFireEffectProcedure ends by removing FUSION_EFFECT from any LivingEntity on every call, whatever the random roll. It passes IronNFireRebuildModMobEffects.FUSION_EFFECT.get() through an explicit (MobEffect) cast. The registry entry's get() probably already returns a MobEffect subtype, so the cast adds nothing. The MobEffect import exists only to support that cast. I am dropping both rather than replacing the cast with a typed local. A local would only add more code, and the call compiles against the method's parameter type as it is.

The same pattern appears elsewhere. RetakeGazRandomProcedure casts GAZ.get() both when it builds the MobEffectInstance and when it calls m_21195_. Other procedures probably repeat it too, so I need to sweep them. If a registry object's declared type is wider than MobEffect, dropping the cast would break the build, so that type needs a check. Behaviour should not change: a test should confirm that FUSION_EFFECT is still removed on each call and that the GAZ 10%/90% split still holds.